The error-signal class appears under several package names: app.player.result.Event, app.ellelio.lifecycle.Event, app.result.Event, app.cloud.lifecycle.Event and app.core.lifecycle.Event. View models and screens should all share one failure type in the common result package, next to Resource and SingleLiveEvent.

The MediaStoreAudiosViewModel exposes `events` as a SingleLiveEvent of app.player.result.Event. Its list state already uses app.result.Resource, and SingleLiveEvent is imported from app.result. Other screens use their own imports of Event from different packages, so the one-off error channel is typed differently in each place. I am moving this view model to app.result.Failure to match the rename, playlist, cache and cloud account screens. Pointing the import at one of the existing Event packages would leave the spread in place.

Only the import and the `events` type change here. Listing, refresh and ad wrapping keep the same logic. The fragments that observe `events` probably match on Event subclasses, so they need to switch to the matching Failure ones; I still need to check those callers. Failure.ExceptionFailure exposes getThrowable() rather than a public field, which matters to Java callers. A test should check that a failed refresh emits the expected Failure subtype on `events`.